The event model classes take their property annotations from packages whose names are unclear and differ from file to file (annotations, z0, meta). The event models should use Jackson's annotations instead. JSON should then keep the declared keys and order and leave out the dynamic accessors, including the list of property names.

Today each event class, LoginFailure included, marks its keys with @PropertyKey and its key order with @PropertyNames, and puts @DynamicProperty on getPropertyNames(), getProperty and setProperty. Those three names come from packages that vary between classes. I want Jackson to do the work: JsonProperty for keys, JsonPropertyOrder for order, and JsonIgnore for the dynamic members. Importing the Jackson annotations under the existing names keeps every use site as it is. Rewriting each annotation across many classes would touch far more code. The shapes should match: the vararg strings of @PropertyNames fit JsonPropertyOrder's value, and @PropertyKey("en") fits JsonProperty.

I also want to turn getPropertyNames() into a val propertyNames with @get:DynamicProperty. The get: target puts JsonIgnore on the JVM getter, so the name list is not written out as a "propertyNames" field. Java callers still call getPropertyNames(). The shared interface probably has to declare a matching val, and Kotlin callers that use the method form need a look. A test should serialize a LoginFailure and check three things: the keys and their order, that no propertyNames field appears, and that deserializing the JSON gives back an equal object.